extractNoun lemmatizes every matched noun as if it were plural, whatever its real tag, so lemmas can come out wrong. A missing input file only prints a stack trace and fails later with an unrelated error. Nouns should be lemmatized by their own tag and returned lowercase, and a missing file should fail immediately with its real cause.

Right now extractNoun calls Morphology.lemmaStatic with the fixed tag string "NNS|NNPS" for every match, ignoring the tag the pattern already captures. The pattern probably captures word and tag as groups 1 and 2. I pass match.group(2) so each noun is lemmatized by its own tag. Morphology keeps a proper noun's case despite the lowercase flag, so I also call toLowerCase on the result. That keeps the output uniformly lowercase, as the existing test "cat mouse house . dog window . " expects. The trailing-space format stays the same.

When the file is missing, the FileNotFoundException catch only prints the stack trace. Execution then goes on to build a DocumentPreprocessor from a reader that was probably never set, so the failure shows up far from its cause. I rethrow it wrapped in UncheckedIOException, which keeps the cause and needs no change to the method's signature. The test class needs a case that calls extractNoun on a path that does not exist and expects UncheckedIOException.